The patient group search API and its sibling API classes declare their results with unclear type names (e_2<k0>) and chain an unclear method c(...). Callers cannot easily tell what they get back or use ordinary RxJava and OkHttp code with it. These methods should return a standard RxJava Observable of OkHttp ResponseBody. The requests they send must stay the same.

Today PatientGroupApi implements SearchModel with two methods. searchByName sends "id" to the patient info endpoint, signed with code. searchByCode sends "sid" and "title" to the group edit endpoint, signed with doctor_id. Both run the call through ShareHelper.getRetrofitInfo().http(...) and apply a SchedulerTransformer through c(...). They return e_2<k0>, a name that says nothing to a reader. From how it is used, e_2 is probably an Observable, k0 probably a ResponseBody, and c probably compose. I intend to use io.reactivex.Observable<ResponseBody> and compose directly, so the types say what they are.

Renaming only this class is not enough, because the signatures must match SearchModel. The interface changes in the same way, as do the other model interfaces and Api classes: ChangeModel, RegisterModel, GroupModel, LoginModel and JudgeTableModel. Callers that still use the old types, and whatever http(...) itself returns, still need a look. SchedulerTransformer also has to fit compose with these types. The parameter maps, endpoints and signing arguments do not change. A test should check that each method still sends the same URL and keys with the same signing input, and that the scheduler transform is still applied.